The grouped-by-folder scan screens for audio, photo, video, document and zip each use their own folder view model class, with the base activity typed against a shared parent. The screens should all run on one common folder view model, so folder-grouping behaviour lives in one place and the per-type copies stop drifting apart.

Today ScanAudioGroupByFolderActivity exposes its viewModel as GroupByFolderViewModel but builds it through viewModels<ScanAudioFolderViewModel>(). The other screens follow the same pattern: photo uses PhotoFolderScanViewModel, video uses VideoFolderScanViewModel, document uses DocumentFolderScanViewModel, and zip uses ZipGroupByFolderViewModel through its ViewModelLazy. BaseScanGroupByFolderActivity declares the abstract property as GroupByFolderViewModel. I am moving every screen onto BaseScanGroupByFolderViewModel. The base activity's abstract viewModel type changes to it, and each subclass asks viewModels, or the zip ViewModelLazy, for that class. The obvious alternative is to keep the audio-specific subclass and only change the declared type. I am not doing that, because the goal is a single implementation.

The risk is that whatever ScanAudioFolderViewModel and the other subclasses overrode is lost. Anything type-specific has to be driven from each activity's initData or from constraint conditions, so I need to check those subclasses before deleting them. A test should open each screen and confirm that folders group correctly for that media type. It should also confirm that the zip view model is still created lazily on first access.